The G-sensor test activity uses a field called mChutdown to mark that the delay before judging readings has passed. The name is unclear and says nothing about its role, so anyone reading the sensor-callback logic has to trace the timer to learn what it means. Give it a name that says the timer has fired. The comments that mention it should match, and behaviour must stay exactly the same.

Right now mChutdown starts false. The Runnable task sets it to true when it runs. That happens 3000 ms after onCreate posts it, and per the comment it runs once more 15 s later if the first settled reading failed. In onSensorChanged, readings only update the display while the flag is false. Once it is true, g_result decides pass or fail. The field is a "time is up" gate, so I'm renaming it mTimeUp. I considered something like mCountdownDone, but the gate is a fixed delay, not a visible countdown, so mTimeUp fits better. The same cleanup is happening in sibling activities: BatteryTest's chutDown names become countDown, and vague names in AudioTest, BacklightTest, LineDrawingTest and HardwareTest get meaningful ones. This rename matches that pattern.

It is purely a rename. Every read and write moves together: the assignment in task, the two checks in onSensorChanged, and the comments in run() and onCreate that name the flag. The odd `g_result &= g_result` block under `!mTimeUp` stays as it is, with its comment noting it has no effect. Changing logic doesn't belong in this cleanup. The field is private, so nothing outside the class can reference it. I still need to grep the project for leftover mChutdown mentions. For testing, the existing behaviour should hold: no verdict inside the first 3 s, and a pass or fail verdict after the timer fires.